In the in-app web view, the share action on the share-for-a-reward article is labelled only "分享", so users cannot tell that sharing earns a red packet. The button should read "分享领红包". The login requirement and the share flow should work as before.

The web view's test launches BaseWebViewActivity with pageData for the "分享有礼：每日分享领红包" article. It taps "分享" and expects the toast "请先登录！" with no "QQ空间" option shown. After signIn it relaunches, taps "分享" and then "微信", and checks that the last outside intent carries the page title as EXTRA_SUBJECT. The label itself is what needs to change. I plan to change the visible share text in the activity's layout or strings to "分享领红包" and leave the click handling alone, so the login gate and the share sheet stay as they are.

I still need to check whether other pages reuse the same button and should keep plain "分享", and whether device.tap matches exact text. If it does, the old "分享" tap would stop finding the button. The test should tap "分享领红包" in both the signed-out and signed-in runs. It should keep the same assertions on the toast, the missing "QQ空间", and the subject of the intent sent to WeChat.